The delivery address add/edit screen misbehaves around location lookup. Location listeners are registered for every enabled provider every time a lookup runs and are never unregistered, even after the screen closes. Delayed work can still run after the screen is destroyed. When no location is found, the lookup restarts itself. Returning from location settings with GPS turned on is not recognised. A geocoding failure gives the user no feedback. Changing country leaves the phone number formatted for the old country. The screen should stop location work when it is done or destroyed, and handle all of these cases correctly.

Right now `getLocation` loops over `lm.getProviders(true)` and calls `requestLocationUpdates` with an anonymous listener for each provider, at 1000 ms with no minimum distance. Nothing keeps a reference to those listeners, so they are never removed. Each tap registers another set. The listeners hold the activity, so after `onDestroy` they keep it alive and keep the radios busy. Inside the same loop, `handler.postDelayed` runs once per provider, so two providers means two delayed runnables doing the same geocoding and view work. `onDestroy` never clears the handler, so those runnables can fire against a dead activity.

I'll keep the listeners in a `mLocationListeners` list. A small `removeLocationUpdates` helper will unregister each one from `lm` (with a null check on `lm`, since it is only set once permission is granted) and then clear the list. I'll call it in three places: at the start of `getLocation`, so a new request replaces the old one; at the top of the delayed runnable, because by then we either have a fix or are giving up; and in `onDestroy`, together with `handler.removeCallbacksAndMessages(null)`. Clearing the handler before each `postDelayed` inside the loop leaves only the last runnable pending. That is simpler than moving the post out of the loop, and the loop body stays recognisable. Because `handler` is shared, this also drops anything else posted on it. I should check that nothing else on the screen relies on it.

The runnable has a recursion problem. When `lastLocation` is null it calls `getLocation()` again, which registers more listeners and posts another runnable. It then immediately tests `lastLocation`, which `getLocation()` has just re-read, and falls through to the not-found branch if it is still null. I'll replace that call with a single re-read via `getLastLocation()`. If that is still null, the existing else branch reports that no location was found. This ends the unbounded chain of retries.

In `onActivityResult`, request code 16 comes back from the location settings screen opened by `onRetry`. That screen probably doesn't set `RESULT_OK`, so checking `resultCode` almost never succeeds. I'll ask the location manager whether `GPS_PROVIDER` is enabled instead. That uses the existing `mLocatonManager` field, and I need to confirm it is initialised before this callback can run, or this becomes a null dereference. When the `IOException` from `geocoder.getFromLocation` is caught, the code only prints the stack trace. I'll also call `setViewFor(4, 0, "", "")` so the user sees the not-found message while the fields keep their values. The comments need updating to match.

Separately, `onOptionSelected` updates `msCountryISDCode` and `msCountryCode` but keeps using the old `asYouTypeFormatter`. Digits re-entered after a country switch are therefore formatted by the previous country's rules. I'll rebuild it with `phoneUtil.getAsYouTypeFormatter(msCountryCode)` before the text watcher is removed and the number is reformatted.

Tests should pin down these behaviours. After the delayed runnable runs, and after destroy, no listeners should remain registered on the location manager. Two providers should produce exactly one delayed callback. A null last location should not trigger new `requestLocationUpdates` calls. Returning with request code 16 while GPS is enabled should finish with "GpsEnabled" whatever the result code. A geocoder `IOException` should show the not-found view. Selecting a new country should reformat the number using that country's formatter.